Two helpers in ViewBindings are named as if they set a corner radius, and their parameter is called cornerRadius. In fact one sets a layout's background color and the other sets a text view's stroke color. The misleading names make the data-binding call sites confusing. The helpers should be named after what they actually do, and the callers should follow.

Today setRoundLayoutRadius takes a RoundLinearLayout and an int called cornerRadius, but it passes that int to getDelegate().setBackgroundColor. setRoundTextRadius does the same thing, passing its int to setStrokeColor on a RoundTextView. The callers confirm that the value is a color. ProtectCardBinding passes cardTypeGetCardLayoutViewColor1Int. ColorTabBinding passes tvIndexColor and btnActionColor, and a comment there notes that the first is the same int just used as the text color. So the behavior is correct and only the names are wrong. The fix is to rename the methods and the parameter to say what they do. I'm not adding real radius support, since nothing asks for it.

I'll rename them to setRoundLayoutBackgroundColor and setRoundTextStrokeColor, and rename the parameter to color. Every caller has to be updated, including the binding classes for the protect card and the color tab. I should also search the project for any layout XML attributes or other references that point at the old names. A test should check that the delegate receives the exact color int that was passed in.